The reader's page restore and the visible-ayah tracking each work out for themselves where the target ayah sits among a page's blocks. Both need the same answer. If the two copies drift apart, the restored position and the tracked position can disagree. I want a single shared definition of that lookup.

restorePagePosition finds the target with an indexOfFirst over blocks. It matches a block whose ayah is non-null and has the state's targetSurahNumber and targetAyahNumber. trackVisibleAyah repeats the same search inline using safe-call comparisons. The two forms happen to be equivalent, because a null ayah fails the equality check. Still, they are two copies of one rule. Tracking relies on that index to know when the restored position stands for the asked-for ayah, so any drift between them would matter.

I'll pull the match into an internal top-level function that takes the blocks and a QuranReaderUiState and returns the index, or -1 when the ayah isn't on the page. Both callers will use it. A plain function is easier to unit-test than these suspend routines that drive the list state. A test should pin down three things: the first matching index is returned, blocks without an ayah are skipped, and a missing target gives -1. Restore's fallback when nothing matches stays as it is.